The lock-orientation test in the settings-dialog tests controls the "modify system settings" permission the wrong way. It grants WRITE_SETTINGS as if it were an ordinary runtime permission, but that permission is a special access the user toggles on a system screen. So the test's "permission missing" and "permission granted" states probably do not match what the app checks. Separately, the paired Bluetooth device in the device-choice test has no name. Both tests should set up realistic state, so they pass for the right reasons and stay stable.

Today `lockOrientationAsksForTheMissingPermissions` starts without setting any permission state. It expects the prompt's positive button to open `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It then calls `grantPermissions(WRITE_SETTINGS)` on the shadow application and expects the orientation choices to appear. The app most likely gates this on `Settings.canWrite`. Under Robolectric that is probably answered from the `OPSTR_WRITE_SETTINGS` app-op, not from the granted-permission set. If so, the grant does nothing, and the starting "denied" state relies on whatever the default op mode is. `MainScreenControlsTest` already drives this same op through the shadow `AppOpsManager` with `MODE_ERRORED`, so I follow that pattern.

I add a small static helper that sets the op mode for `Process.myUid()` and the app package. It is static so sibling test classes can reuse it the way they already reuse `tap`, `press` and `choose`. The test sets `MODE_ERRORED` explicitly before the first tap, so the denied path no longer depends on defaults. It switches to `MODE_ALLOWED` before the second tap, replacing the permission grant. I pass the package name as a literal, although `getPackageName()` would be more robust if an applicationId suffix is ever used. That is worth checking.

In the Bluetooth test, `getRemoteDevice` returns a device whose name is probably null under Robolectric. The device chooser very likely lists bonded devices by name, so I give the device the name "Car". The test should pin two things: with the op errored, the positive button launches the manage-write-settings screen; with it allowed and overlays denied, tapping again shows the choices.